The startup presenter for the splash screen has an unclear numbered name, SplashPresenter3, that says nothing about why the number is there. It should carry a plain name so the splash code is easier to read and find. Startup behaviour must stay exactly the same.

SplashActivity keeps a nullable versionChecker of type SplashPresenter3. It builds that presenter once, on the first focus gain, and also stores it as sessionHolder. DismissListener and DialogCancelListener each hold a nullable SplashPresenter3 owner. DismissListener calls ensureAppSettings on its owner when the dialog closes, and DialogCancelListener does nothing in onCancel. The trailing 3 is unclear and hints at variants that do not exist, so I am renaming the class to SplashPresenter and moving its file to match. I am not adding a typealias or keeping the old name, because that would leave the confusing name in place.

Every reference has to follow the rename: the import and the field type in SplashActivity, the constructor call there, and the owner types in both listeners. Nothing else changes. Logic, nullability and the first-focus creation all stay as they are. I still need to search for other references, such as Koin definitions, tests or reflection strings, that could name the old class. A compile check plus the existing splash flow test is the right check: the presenter is created once on focus, and dismissing the dialog still calls ensureAppSettings.